The shop tests stop at the "请先安装微信客户端" toast and never check what happens once WeChat is installed. The app should then say WeChat Pay is not yet supported. The order's pay screen should also be checked to show the same total as the order detail.

Today the order-creation test picks WeChat with no WeChat client and checks the install toast. Then it installs Alipay through `installAlipay` and goes on to the Alipay failure. The path where WeChat is present is never run, so nothing pins what the user sees there. The expected behaviour is the toast "暂不支持微信支付，请选择其他支付方式", which names the gap plainly. The support helper only knows how to install Alipay. I am turning it into a general `installApp(packageName)` rather than adding a second WeChat-only copy. That means every caller that used `installAlipay`, including the one in HomeTest, has to pass "com.eg.android.AlipayGphone".

In the test, after the missing-client toast, I install "com.tencent.mm" and submit again, then wait for the unsupported toast. After that the existing Alipay steps run unchanged. Separately, the order detail already shows "¥13.0" as the actual amount. Opening PayActivity should carry that figure, so I assert `payTotalCost` reads "¥13.0" before paying. The point is to catch a pay screen that shows a wrong or empty total.